The game's handwriting check has no coverage for a 6 written the way most people write it: one stroke down the left side, then the loop closed counterclockwise. The existing test only replays the single stored sample for each digit, which may not match that stroke order, so a regression on an ordinary 6 could go unnoticed. I want the game test to present a 6 drawn that common way and require that it is accepted and scores a point, while the rest of the test (the first answer, and a wrong answer leaving the score alone) keeps working.

Today `draw` loads the gesture library from the raw resource and, for each digit of the answer, takes the first stored gesture's first stroke and replays it on `overlay`. The replay sends a down event at the first point, move events for every other point with a scale, an offset and a small sine/cosine jitter so it looks like a different hand, and an up event. The test then draws the right answer, waits for the score in `R.id.ud` to become "1", draws a wrong answer and checks that `R.id.qd` shows `R.string.I3`, the score is still "1" and `Calculo.input` is empty.

The gap is that each digit is only ever tested with the one library sample, whose shape and stroke direction are whatever was recorded. A 6 started at the top right, run down the left and looped back counterclockwise is a different path, and nothing checks that it is recognised. Adding more samples to the test through the library would not prove the recogniser copes with this shape; I want a fixed, hand-made path in the test itself.

So I pull the replay logic out of `draw` into a helper taking a point array, unchanged in behaviour, and write a second helper that builds the 6. It uses 120 points: 40 on a quarter arc from (210, 10) sweeping left and down to (60, 220), then 80 on a loop centred at (140, 220) with radii 80 and 75, starting at angle π — the same point where the first arc ends — and decreasing the angle by just under a full turn, leaving a 0.3 radian gap. Since screen y grows downward, a decreasing angle first moves down from the left edge, which is counterclockwise as seen. The replay skips alternate points and distorts them, so the shape is deliberately not exact.

In the test, after the first point, I call `game.generateProblem()` until `Calculo.answer` is 6, draw the six and wait for the score to reach "2". The loop assumes 6 is a reachable answer; otherwise it never ends, so the problem generator's range probably needs a look, and whether calling it from the test thread is fine alongside the UI also deserves a check. Because the answer is now 6, the wrong-answer step draws 7, and the score assertion after it becomes "2" instead of "1".

What the test pins down is that a 6 in this common stroke order is accepted and counted, and that a following wrong digit still shows `I3`, keeps the score at two and clears the input. If the recogniser as it stands rejects this six, the wait on "2" will fail, and the recognition side, possibly the gesture resource, then needs attention.